The dilemma data layer still runs on our own persistence wrappers instead of Room and the androidx SQLite support types. The callable that sets the state of several dilemmas at once builds its query and binds its parameters through these wrappers, which disagree with androidx on argument order and method names. I want it, like the other DAO callables, to run directly on Room so the module builds against one database API. Behaviour must not change: one state applied to every listed id, inside a single transaction.

UpdateDilemmaStateCallable builds "UPDATE dilemma SET current_state = ? WHERE id IN (" with QueryBuilder.start and adds one placeholder per id with Placeholders.append(count, builder). It compiles the SQL on the owner's SqlDatabase and binds the state's key at position 1 with bindString(value, index). Ids follow from the second placeholder. It runs executeUpdate inside beginTransaction/setTransactionSuccessful and returns core.Unit.INSTANCE. None of these types exist in Room, so the class has to move along with the rest of the DAO.

I am mapping each call to its androidx equivalent rather than keeping thin adapters. The builder becomes StringUtil.newStringBuilder plus an explicit append of the prefix. Placeholders come from StringUtil.appendPlaceholders(builder, ids.size()), with the arguments in the other order. The statement becomes SupportSQLiteStatement, the database becomes RoomDatabase, executeUpdate becomes executeUpdateDelete, and Unit comes from kotlin. The trap is bindString: androidx takes the index first, so every bindString(value, i) has to become bindString(i, value). A mechanical rename would not compile. bindLong already takes the index first and keeps its order. The same swap is needed in the argument update callables, and the delete and insert callables need their owner typed as ArgumentDaoImpl.

A test should pin down the SQL text with one placeholder per id after the state's. It should check that the state is bound as text at parameter 1 and that the ids are bound in list order from parameter 2. It should also confirm the update runs inside a transaction marked successful before it ends, and that Unit.INSTANCE is returned.